The contacts sync manager still relies on the in-house `stateInScope` flow helper. It also keeps an `AccountRepository` lazy that nothing reads. We want this class to build its derived contact and organization lists with the standard kotlinx.coroutines API instead of that helper, and to drop the dead dependency. The filtering behaviour must not change: contacts and organizations that are already members stay hidden, and both lists start empty and stay current.

Right now `visibleContacts` and `visibleOrganizations` are each a `combine` of a source list with `membersState`. Each drops entries whose id matches a member, and each becomes a state flow through `stateInScope(scope, emptyList())`. I'm moving these classes off that helper, probably because it is being retired or relocated in the other files I'm touching. The plain replacement is `stateIn(scope, SharingStarted.Eagerly, emptyList())`. I'm choosing Eagerly over WhileSubscribed because these manager fields are read as current values. They should stay up to date from construction even when no collector is attached. Before settling on it I still need to look at which sharing policy `stateInScope` used, so I don't quietly change when the upstream combine starts. `userProfileLazy` resolves `AccountRepository` through `loggedInComponentManager` but has no reader in this class, so I remove it. `selfProfileLazy` stays.

The resume-driven refresh uses `onResume`. That helper probably now has to be imported from `app.auth`, so that import comes in alongside the flow imports. I should check that no other caller in this file used `stateInScope`. A test should pin down three things. Both visible lists start as empty lists. Updating `contactsState` or `membersState` updates `visibleContacts.value` without any collector attached. Entries whose id matches a member never appear in `visibleOrganizations`.